BoxComponent no longer builds. It still imports MapLookup from the old utils package, calls MapLookup.lookup, and calls a scroll modifier extension under a name that no longer exists. Meanwhile the shared lookup and modifier helpers have been renamed and moved. Bring Box in line with those helpers so the module compiles again. Box rendering, variable resolution and scrolling should behave exactly as they do now.

Today BoxComponent resolves the braced "children" and "contentAlignment" references in one of two ways. A name containing "#" goes through ValueResolver.resolveVariable. Any other name goes through MapLookup.lookup on the "variables" map, with a missing map treated as empty. A resolved children value that is not a list still falls back to an empty list, and alignment still defaults to "Center". The shared helpers now live elsewhere: MapLookup is in the lookup package and exposes findValue, as RowComponent and the modifier file already use. So BoxComponent needs the import switched to lookup.MapLookup and both lookup calls switched to findValue, with the arguments left unchanged. The Box modifier chain calls applyScroll on the result of map(componentMap). That extension now probably goes by applyScrollModifiers in the reworked modifier file, which imports ScrollState, verticalScroll and horizontalScroll. I will keep the same lambdas for the vertical and horizontal scroll states.

I am only renaming here. Reworking the resolution logic or sharing it with RowComponent can wait. I still need to check whether BoxComponent's componentMap type should widen to Map<String, Any?> the way RowComponent's did. Tests should cover several cases: a "{items}" reference resolving to a list through findValue, a non-list value yielding no children, a missing variables map, and contentAlignment defaulting to Center.